The debug panel's account UI previews no longer match the feature toggles view state. The toggle model's value field and the server-side toggle list use different names now, so the preview code fails to compile. Update the previews so they build and show sample toggles again.

The preview content in `ComposableSingletons$DebugPanelAccountUiKt` builds `FeatureTogglesViewState.FeatureToggle` instances with `title`, `description` and `toggleValue`. In one place it also passes a `remote` list next to another list of toggles. The view state now uses `value` on each toggle and `server` for the server-side list, so these named arguments no longer resolve. The fix is to rename the arguments at every construction site: each `toggleValue = "Value"` becomes `value = "Value"`, and `remote =` becomes `server =`.

I keep the sample strings and structure as they are, since only the parameter names changed. I'm not adding compatibility aliases to the state class, because that would keep two names for the same field. I should search for other callers that still use `toggleValue` or `remote`. The check is simply that the module compiles and the previews render a toggle row in both lists.